The "My favorite sheet music" activity no longer builds against the rest of the app. The favorite-state tracker, the list contract, the ad player callback and the refresh-layout API have all changed around it, and the sibling sheet-music list fragment has already been brought in line. The activity needs the same treatment so it compiles and behaves as before. Paging should still work, errors should still show as toasts, and unfavoriting an item should still remove it. On resume the list should reload only when another screen changed favorites.

Right now the activity extends BaseListActivity and imports FavoriteStateTracker from a `tracker` package. It reads the tracker through `currentVersion()`, signals changes with `markChanged()`, and overrides `showPagingData`, `requestPage`, `showMessage` and `onFavoriteChanged`. The refresh header is set up with `d0(...)` and the header colour with `h(...)`, names whose meaning is unclear from the call sites. The ad callback overrides `onShow` and `onClose`. Each of these now points at something that has moved or been renamed. The fragment already imports `state.FavoriteStateTracker`, reads `tracker.version`, and uses `setRefreshHeader` with `setColorSchemeResources`, so the activity is simply out of step.

The fix is to align names, not to change behaviour. The import moves to `state.FavoriteStateTracker`. The version becomes the `version` property, and the change signal becomes `bump()`. The base class becomes `Hilt_MyFavoriteSheetMusicActivity`, which matches how the fragment now extends `Hilt_SheetMusicListFragment`. The view overrides follow what the contract probably declares now: `showPage`, which forwards to `handleResult` in place of `setPagingData`; `loadPage`, still calling `presenter.loadPage(page)`; `showError3`, an unclear name that still just shows a toast; and `updateItem`. The refresh header switches to `setRefreshHeader` and `setColorSchemeResources` with the same colour resource, as the fragment does. On the ad callback, the empty overrides become `onStop` and `onPause`, and navigation still happens in `onResume`.

I am not adding a shim on the old tracker or keeping the old method names as aliases. The other screens already speak the new names, and a second vocabulary would let the two drift apart again. Renaming in place keeps the version logic unchanged. The snapshot starts at the current version. `onResume` compares against it, and on a mismatch it resyncs, sets the page index to 1 and loads page 1. After this screen's own toggle, `updateItem` bumps the tracker and immediately resyncs the snapshot, so its own change does not cause a full reload on return.

A few edge cases need checking. The snapshot field is initialised when the instance is created, so it must read `version` at that moment and not lazily. If the resync after `bump()` is missed, every local unfavorite would trigger a reload, and scroll position would be lost. The unfavorite path still removes the item only when `item.isFavorited` is false, and only after its range check, because a stale position from a quick double tap must not crash. The comment next to the ad callback still names the old callback methods, so it is worth updating while I am here. I also still need to confirm that the presenter's `loadPage` and the `handleResult` paging helper exist on the new base with the signatures I expect.

Tests should pin down three things. Resuming without any tracker change keeps the list and does not call `loadPage`. Bumping the tracker from elsewhere and then resuming reloads from page 1. Toggling a favorite here bumps the version but does not reload on the next resume, and an unfavorited item is removed while an out-of-range position is ignored.